The table misbehaves in several construction and usage paths. Built without a column model, it shows no columns until something else rebuilds them. A column model passed in by the caller never reports its state changes to the table. Constraints set before initialisation fails with a null editor and are never applied later. A negative row passed to focus a cell is not rejected. Painting an unfocused table whose data model is a plain table model throws a cast error. Each path should work without crashing and show the right columns, constraints and colours.

In `init`, when no column model is supplied I install a fresh `AxxTableColumnModel`, but nothing fills it, so the table has no columns until some later event rebuilds them. When the caller does supply an `AxxTableColumnModel`, the table never registers `columnModelListener` on it, so its state changes never reach the table. I'll call `createDefaultColumnsFromModel()` right after installing the default model. In the supplied-model case I'll add the listener only when the model is an `AxxTableColumnModel`, because a generic `TableColumnModel` has no state-change hook.

`applyConstraints` calls `customEditor.setConstraints` and `customRenderer.setConstraints` unconditionally. If constraints arrive before `init` has created the editor and renderers, that is a null dereference. Making the setter wait until after `init` is not enough, since `init` itself never looks at the stored constraints. So I'll make `applyConstraints` return early while `customEditor` is null, leaving the constraints only kept. At the end of `init`, once editors and renderers exist, I'll apply the `constraints` field if it is non-null. This keeps one code path, including the direction-dependent renderer cast. I still need to confirm that the setter stores the map in that field before calling `applyConstraints`, probably it does.

`setFocusedCell` compares row and column only against the upper bounds of the data model. A negative row goes straight into `setRowSelectionInterval`, so I'll add `row >= 0` to the condition. The column is still only checked against `model.getColumnCount()`.

In the renderer's unfocused branch, the data model is cast unconditionally to `IAxxTableModel` to check deleted, edited and added rows. Any other `TableModel` throws there. I'll cast only when the model implements that interface and otherwise fall back to the plain `FOREGROUND` colour, which the existing else branch already sets.

Tests should cover several cases:
- A table built without a column model has columns matching the data model right after construction.
- A supplied `AxxTableColumnModel` has its state changes picked up by the table.
- Constraints set before init take effect once init finishes, with no exception.
- `setFocusedCell(-1, 0)` leaves the selection unchanged.
- An unfocused table over a plain `DefaultTableModel` renders without error and uses the normal foreground colour.